The feedback page test does not exercise the feedback page the way the app opens it. It places the feedback fragment by hand in a bare FragmentActivity. Its comment says this is only until XDModleDetails is in the build. That activity is now available, so the test should open XDModleDetails with type 10, the way the program does. The submit flow would then be checked inside the real host activity, and a broken type-10 route or layout would be caught by the test.

Right now FeedBackTest builds a plain support FragmentActivity and commits a new FeedBackFrag under the tag "FEEDBACK" into android.R.id.content with commitNow. It then fills feedback_content and feedback_contact, clicks submit_feedback and checks the mail that reaches the local SMTP server. The class comment says XDModleDetails type 10 is the real host and that this setup is temporary. So the test never checks that XDModleDetails, given type 10, actually shows the feedback fragment.

I'll build XDModleDetails through Robolectric with an Intent that carries Extras.EXTRA_TYPE = 10. That needs the application context from RuntimeEnvironment. I'll look the views up on that activity as before, and drop the outdated comment and the FragmentActivity import. I could have kept the manual fragment commit and only swapped the host class. That would still skip the type dispatch, which is the part worth covering. CloudFragTest is getting the same conversion with type 7. In that one I idle the main looper and fetch the fragment by the tag "CLOUD". That suggests XDModleDetails may add its fragment asynchronously.

The feedback test looks fields up straight after setup(). I should check that XDModleDetails commits the feedback fragment synchronously, or else idle the main Looper before calling findViewById. Looper is already imported. Otherwise the EditTexts could be null. The SMTP system properties are set before the activity is built, and that order still holds. The test should keep asserting the same things: the submitted text and contact arrive in the mail, and the toast and outcome checks stay unchanged.